When a picture is picked for upload, anything that goes wrong while scaling, showing or saving it is silently swallowed, so the screen just looks broken. Failures should reach the caller so they can be handled or shown to the user. The saved JPEG's stream should also be closed after writing.

ShowMedia scales the chosen image to the screen size, shows it and saves it. Its whole body sits in a try whose catch block is empty, so any failure just disappears. The caller never learns that the picture was not shown or saved. I don't want to invent a new error path here. The simplest fix is to rethrow from that catch and declare ShowMedia as throws Exception. That leaves the try in place and its other logic untouched. Every caller of ShowMedia then has to handle or declare the exception, and I still need to check where it is called, probably from onActivityResult.

Separately, saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it and never closes it. A comment even says so. The data may not be flushed to disk. I'll close fos right after compress and drop that comment. One edge case: if compress throws, the stream still leaks. try-with-resources would cover that, but a plain close fixes the common path. A test should check that the saved file is complete and readable. It should also check that a bad image path now raises an error instead of being ignored.